The camera activity works out the screen rotation through a camera-specific helper. That keeps it tied to one rotation source, while other parts of the app probably use a shared network/device utility. Rotation degrees should come from that shared utility, so the camera preview orientation matches the rest of the app and stays correct in every screen rotation.

In BaseCameraActivity, the orientation setup picks the camera id from cameraFacing, reads Camera.CameraInfo, and gets the display rotation in degrees from Degrees.getDisplayRotation(this). It then passes that value, with the sensor orientation and a front-facing flag, to Degrees.getDisplayOrientation and logs the three values through TunnelLogger. I want the device-rotation input to come from NvUtils.getScreenRotationDegrees(this) in com.dianping.nvnetwork, so one shared utility owns the rotation-to-degrees mapping. I keep Degrees.getDisplayOrientation as it is, because only the source of the rotation value changes. The Degrees import stays, since getDisplayOrientation still needs it.

The main risk is the contract. The new helper has to return the same degree values (0, 90, 180, 270) that getDisplayOrientation expects. I still need to check its signature, what it accepts as a context, and what it returns for unknown rotations. A test should pin down displayOrientation for each screen rotation, for both front and back cameras, and check that the logged Device value matches.